The homepage "more" fragment crashes or shows a blank list after loading module data. This happens when a module's content is null or when the banner has no jump data. The list should render reliably from whatever data arrives, so users never hit a crash or an empty screen.

The fragment builds mAdapterList from the parsed modules, but the delegate adapter may never have been created or attached to mRecyclerView. When it was, it is never handed the new list or told to refresh. Since I'm already in the method that assembles the views, I'll create the adapter there if mDelegateAdapter is null, using initializeView, and attach it. Then I'll set the adapters and call notifyDataSetChanged every time the data arrives. That keeps it simple, rather than pushing the wiring somewhere else.

There are two null paths. First, content + "" turns a null content into the text "null", and gson parses that to a null ShopSbData, so calling getTitle throws. I'll skip that module instead of aborting the whole list. Second, the banner log calls jumpData.toString() even when only imgUrl is checked. String.valueOf avoids that crash.

A test should feed a module with null content and a banner with null jump data. It should check that the list still renders the remaining items.